The ad-network managers compare and set request status with raw numbers. They test `STATUS_VIDEO == 0`, set it to 9 on timeout, and pass 0 or 1 as the ad type to the funnel's `adShownOnPriority`. Comments are the only thing tying those numbers to `ACTION_REQUESTED`, `ACTION_REQUEST_TIME_OUT`, `TYPE_VIDEO` and `TYPE_INTERSTITIAL`. If a constant's value changes, these sites stop matching without any warning. They should refer to the named constants, so the timeout hand-off and the funnel reporting stay correct.

In the Unity manager, the video timeout tick takes `sInstance`'s lock and checks that `ttVideo == this` and that `STATUS_VIDEO == 0`. When both hold, it sets the status to 9 and passes the request to `MediationManager.cacheVideo` at the next priority. The surrounding comment says 0 means ACTION_REQUESTED and 9 means ACTION_REQUEST_TIME_OUT. `showVideo` reports to `AdsFunnel.adShownOnPriority` with a literal 1 for the type. The logic itself is fine. The risk is that the literals and the constants drift apart. Other managers, such as AppNext, already set the status through `ACTION_REQUEST_TIME_OUT` but still compare it with 0, so the magic numbers are only partly gone. I'm replacing 0, 9 and 1 with `ACTION_REQUESTED`, `ACTION_REQUEST_TIME_OUT` and `TYPE_VIDEO`. This matches the existing constants rather than adding an enum, which would be a much wider change than this cleanup needs. I'm also rewording the comment so it names the states instead of their numbers.

Behaviour should not change, but only if the constants really hold the values the comments claim. I still need to check that `ACTION_REQUESTED` is 0, `ACTION_REQUEST_TIME_OUT` is 9 and `TYPE_VIDEO` is 1 in this class. The same cleanup applies to AppNext, Zapr and StartApp, including Zapr's `AD_TYPE` field and the interstitial funnel calls, which should use `TYPE_INTERSTITIAL`. The lock and the `ttVideo == this` guard stay exactly as they are. A test should pin down three things. A tick at or past `TIME_OUT_VIDEO` while the request is still pending moves the status to timed-out and calls `cacheVideo` once. A later tick does not hand the request off again. The funnel receives `TYPE_VIDEO` for a shown video.